In ImportPrintTask, two local declarations and casts use unclear short type names: V1.d_2 for the page-match result and c2.d_2 for the scope passed to X1.B_2.n. Readers cannot tell what these values are. They should carry their readable Kotlin types, with behaviour unchanged.

Right now the PDF page counter stores the result of W1.e_2.a under the type V1.d_2. It then wraps that result in an N.c_2 iterator and counts matches of "/Type\\s*/Page\\b". The scroll-clamping branch casts obj2 to c2.d_2 before launching ClampedScrollContinuation through X1.B_2.n. Neither name says what the value is. From how they are used, the first is a lazy sequence of regex matches and the second is the coroutine scope that the launch needs. I will rename them to kotlin.sequences.Sequence and kotlinx.coroutines.CoroutineScope, the same way ActionLauncher gets the CoroutineScope cast for the same X1.B_2.n call.

This is only a type rename. The regex, the counting loop, the call arguments and the return of kotlinUnit all stay as they are. I still need to check that W1.e_2.a really returns a Sequence, that N.c_2 accepts one, and that X1.B_2.n takes a CoroutineScope as its first parameter. If any of those is wrong, the code stops compiling. A test should confirm that the page count for a PDF that contains "/Type /Pages" stays the same.